Several entity classes have unused local variables in their event handlers. In EntityTheDinosaurTrain these are a self-reference `entity` in the death handler and the x/y/z coordinates in the right-click handler. This dead code clutters the handlers and raises compiler warnings. It should be cleaned out across the entity classes without changing what any handler does.

In the death handler of EntityTheDinosaurTrain, the code declares `Entity entity = this` next to x, y, z and world. Judging by the comment in the Penguin class, the death procedure is fed x, y, z and world but not the entity, so that local is probably never read. In func_184645_a, the code computes x, y and z from the position fields after func_184220_m. Nothing uses them before it calls func_184586_b and returns true. These match leftovers found in the same handlers across the other entity classes. I am deleting them rather than passing them into the dependency maps, because adding keys would change what the procedures receive.

Removing the locals has no side effects, since they only read fields. The death handler still needs its own x, y, z for the map. The Pickle Rick, Penguin, Birbama, Doug Dimmadome and Stationarypickle classes get the same cleanup. A check should confirm that the dependency maps keep the same keys and values, and that right-click still mounts the player and returns true.